The consume analysis screen refers to third-party library APIs through short, unclear names: a view-capture helper, the bottom-sheet item listener, the okhttp call type in the upload error callback, and the QR-code generator. These names do not match what those libraries actually publish, so the screen cannot be built or maintained against them. It should call the libraries' real public APIs so that it compiles and reads clearly. Sharing the screenshot, choosing a time range and showing the 160dp download QR code must behave exactly as they do today.

This activity has four places that use these unclear library names. When storage permission is granted, it captures the `root` LinearLayout into a bitmap with `e_2.a(root)` and writes it to a fixed path ending in "消费分析.jpg". The time picker passes an anonymous `QMUIBottomSheet.e_2.c_2` to `BaseUtils.showBottomSheet`, and its `onClick` turns the chosen label into a day count. The upload callback overrides `onError(call: okhttp3.e_2?, ...)`. The QR image comes from `a_2.a(download_link, 160dp, 160dp, logo)`, with the import taken from the `e.e.a.j` package.

None of these names appears to be a published symbol of QMUI, okhttp or the zxing wrapper, and it is unclear what they were meant to be. What each one does is clear from its use, though. The capture call is QMUI's `QMUIDrawableHelper.createBitmapFromView`. The listener is `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`. The callback parameter is `okhttp3.Call`. The QR call with width, height and a logo bitmap is `CodeCreator.createQRCode` from `com.yzq.zxinglibrary.encode`. I will point each call site and import straight at these real APIs. Adding local aliases or wrapper functions would keep the unclear names alive and give the next reader one more thing to decode.

The logic stays as it is. That covers the fixed file name, so each share still overwrites the last image. It covers the label-to-day mapping, where "全部" and anything unexpected still become -1. It covers the loading dialog being dismissed on both success and failure, and the 160dp size converted with `ConvertUtils.dp2px`. The `onClick` override already has the listener's parameter shape (sheet, view, position, tag), with nullable types and a `sheet!!.dismiss()`. I still need to check that these nullabilities match what the real interface declares. `createBitmapFromView` probably returns a nullable bitmap, so I also need to check how the saving code handles `bitmap`. The same goes for whether `createQRCode` can return null before its result is assigned to the image view.

The same unclear names show up in the sibling screens: the earning analysis, user info, poster and earning records activities. The user info activity also uses unclear builder methods on `QMUIDialog`, and those map to `EditTextDialogBuilder`, `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `create`. The earning analysis activity calls `RetrofitClient.instance.a(...)`, which should be `create(...)`. The earning records activity creates the listener with constructor parentheses. That form only works for a class, so it has to become a plain interface implementation. I will fix all of these together, and I will search the rest of the project for the same patterns so the build resolves everywhere.

The first check is that the module compiles against the declared library versions. After that, on a device, I want to confirm four things. Sharing writes a JPEG of the whole root layout to the pictures path and then uploads it. Each time-range option sets `day` as before and reloads. A failed upload shows "上传失败" and closes the dialog. The QR code decodes to `download_link` and has the round logo in the middle.